String-helper calls in the ad-loading code go through several differently named helper classes. This loader uses `StringHelper`, and nearby classes use `TextExtensions` or `StringHelpers` for the same blank and trim checks. That makes the code hard to read and to maintain. All of these call sites should go through one shared string utility, and ad loading should behave exactly as it does now.

In this loader, `StringHelper` is used in two places. The first is the early-return check, which treats a null or blank Ad Manager unit id as "loadMediationAds null", logs it and returns. The second is the ad-unit-id setup, which trims the raw id and falls back to an empty string when the detail or id is null. The same operations appear elsewhere under other names: `TextExtensions` in the banner mediation loader and `StringHelpers` in the interstitial manager. Null checks and equality are also split across `SdkHelper` and `RuntimeChecks`. I'm moving these call sites onto `StringUtils`, and onto `Intrinsics` for the checks, so there is one spelling for each operation.

In this file the work is only the import and the two call sites. The conditions themselves stay as written: the odd `? 1 : 0 != 0` form, the null-or-blank short-circuit and the empty-string fallback. I'm not tidying those, because doing so would mix behaviour changes into a rename. The other loaders and managers need the same switch, and I still need to check that `StringUtils.isBlank` and `StringUtils.trim` treat whitespace the same way the old helpers did. A test should pin this down: a blank or whitespace-only id returns early without building a loader, and an id with padding reaches `AdLoader.Builder` trimmed.